On the home study classify screen, a failed request can crash the app if the fragment's view is already gone. A failed request for a later page also leaves the load-more spinner running forever. Failures should be handled cleanly, and the user should be able to retry loading more.

Both `failed` callbacks hide the loading indicator and call `myAdapter.setEmptyView(R.layout.empty_view, rvStudyClassify)`. They do this even if `rvStudyClassify` is null, which is probably the case when the response arrives after the view has been torn down and the bound views cleared. So I guard the empty-view call with a null check on `rvStudyClassify` in both callbacks. I do that rather than bailing out of the whole callback, because the toast with `resultsModel.getErrorMsg()` and `hideLoading()` should still run.

In the paged callback, failure never tells the adapter that loading more failed. When `mPageNo > 1` I call `myAdapter.loadMoreFail()` so the footer stops spinning and offers a retry. I leave `mPageNo` unchanged, so the next attempt asks for the same page again. For page 1 the empty view is enough.

A test should check two things. A failure with a null `rvStudyClassify` must not throw. A page-2 failure must trigger `loadMoreFail` and keep `mPageNo` the same.